Logging calls across the app, including the image-loading paths in PaintView, pass the log level as a bare number 2. A reader cannot tell what severity that means without opening the logging helper, and a typo in the number would go unnoticed. Every call should name its level so that intent is clear and consistent wherever logging happens.

In PaintView, loadImage logs three messages under the "ImageLoad" tag: the cached-image message with bean.id, the original-image branch, and the thumbnail branch. Each passes a literal 2 as the first argument to LogUtils.log. The same literal appears in many other places, including ad managers, FCM upload, coroutine jobs and a Java error consumer. The number probably mirrors Android's verbose level, but nothing at the call site says so. I'll refer to it through a named level on LogUtils, LogUtils.V. That keeps the call signature and the logged level unchanged, and Java callers such as ErrorConsumer and ColoringFinishView can use the same name.

This is a pure readability change, so behaviour should not move. LogUtils.V must resolve to the same value as 2, or filtering by level would start hiding or showing different messages. I'll do the replacement across the other files as well, not just in PaintView. One multi-line LogUtils.log call in JigsawFinishedActivity still starts with a bare 2 on its own line, so I'll look for call forms a simple search misses. A test can pin down that the verbose constant equals 2.